The receipt image reader does the bytes-from-URI read as an inline block inside its own routine. That step should go through the project's shared URI byte reader instead. Behaviour must stay exactly the same: a missing stream, an empty file or an oversized file is still refused.

Right now `ReceiptImageReader` looks up the MIME type, falling back to "image/jpeg". It then calls `withContext(Dispatchers.IO)` with a block that opens `contentResolver.openInputStream(uri)` and reads it fully inside `use`. A provider that returns no stream gives null. The check that follows refuses null, empty, or more than 5242880 bytes, along with the type check. I want the IO read handed to `UriBytesReader(context, uri, null)` and passed to `withContext` as a `suspend CoroutineScope.() -> ByteArray?`. The null third argument and the cast are an unclear form, but they match how the reader is built elsewhere, so I keep them rather than wrapping it in a fresh lambda.

I still need to check that `UriBytesReader` closes the stream the way `use` did. It should return null, not throw, when there is no stream, and it should do nothing on its own thread, so that `Dispatchers.IO` still applies. The validation after the read stays as it is. A test should pin down that a null stream, a zero-length stream and a stream of 5242881 bytes are all refused. It should also confirm that a small JPEG still comes through with its bytes intact.